Every test class that reaches the launcher's main screen (ClassTest, HomeworkTest, QuizTest, ScanTest, SignTest, BookShelfTest) repeats the same Robolectric shadow setup for the tab host. Adding a new such test means remembering to copy it, and forgetting it breaks the tab host. The tab host should just work in every test.

Right now ClassTest carries @Config(shadows = {MainScreenTest.RealTabHost.class, MainScreenTest.RealTabSpec.class}), and so do HomeworkTest, QuizTest, ScanTest, SignTest and BookShelfTest. Each copy exists only so the main screen's tab host runs the way MainScreenTest lets it. The duplication is fragile. A new test class that skips the annotation silently gets a different tab host. I want these shadows registered once, for all tests, probably through the shared AppTest setup or the project-wide Robolectric configuration. Then the per-class annotation and its org.robolectric.annotation.Config import can go from every one of these files.

Other annotations stay as they are. HomeworkTest and ScanTest keep @GraphicsMode(NATIVE), and nothing else about these classes changes. One thing still needs a look: any test that never used these shadows will now get them, so I should check it doesn't depend on the stock TabHost. The existing suites are the test here. They must still pass unchanged, including the sign test that taps Home's sign tile on the main screen.